The Discover screen test checks the sections the view model produces, but it never checks that the screen's list actually shows them. A section could be produced yet never rendered. The test should confirm that every produced section ends up as an item in the list.

Today the test in DiscoverV2ViewModelTest collects the section models from the view model, then checks the popular books and the three genre names. The screen passes these sections to DiscoverV2Controller through updateModelList, and the test never exercises that step. The controller's updateModelList takes a List<Any>, and the models the test holds probably have a more specific element type, but Kotlin's List is covariant, so passing them straight in fits that signature. I want to widen updateModelList, and the field it stores into, to List<*>.

In the test I build a controller on graph.app, hand it the models, and read the adapter's itemCount. AsyncEpoxyController builds off the main thread, so I wait with awaitValue until the count is above zero, then assert that it equals models.size. That pins down the rule that each section becomes exactly one item.